The order tariffs component no longer compiles, because its class now declares two companion objects and Kotlin allows only one per class. The helper that builds the tariffs view model, with the flag that hides high demand on the main screen, sits in the second one. The class should compile again with that helper still reachable from the component's companion under the same name, and with the same behaviour, so that its callers keep working.

`OrderTariffsComponent` already has a companion object near the top of the class. It holds the `@JvmStatic` helpers such as `applyServiceCategory`, where Back keeps the incoming selection. Further down, after the block that ends with `outWithSelectedTariff(tariff)`, a second `companion object` holds only `applyTariffViewModel`. The compiler rejects that second declaration. The helper reads `tariffs`, `selectedTariff`, `isMinPrice`, the discount fields, `selectedOptions`, `showCashbackInfo` and `surcharge` from the component's private `input`. It builds a `TariffViewModel` from them and sets `hideHighDemandOnMain` from its argument.

The fix is to move `applyTariffViewModel` unchanged into the first companion, next to the other helpers, and delete the second companion entirely. I could turn the second companion into a plain named object, but then callers would have to qualify the call with that name, and this helper belongs with the others anyway. I put it at the top of the companion and keep its body exactly as it is. It still does not use its `vm` parameter, and callers probably pass one positionally, so I keep the signature. It also has no `@JvmStatic`, unlike its neighbours. I leave that alone so I don't change how it is exposed to the JVM. Whether any caller depends on that needs a look. When I take out the old block, I have to keep the brace balance right: the closing brace of the preceding block must stay in place.

The main check is that the class compiles. A caller that goes through `OrderTariffsComponent.applyTariffViewModel`, such as a dispatch table, should still resolve. A small test should pin down that each field comes from the input, that `surcharge` maps to `paymentMethodSurcharge`, and that `hideHighDemandOnMain` follows the argument for both true and false.